The view-binding class for ShuntingDetailDetailActivity looks up its views through an `AppResources` class, using ids such as `AppResources.Id.from_a_to_z`. That is not how Android exposes resource ids. The app's ids live in the generated `R` class of the `talritix.manager` package, under `R.id`. The binding should resolve every one of its views against those real ids. The other ViewBinding classes in the manager and assistant apps should get the same fix. Otherwise the bindings do not line up with the ids the layouts actually define.

Today ShuntingDetailDetailActivity_ViewBinding imports `talritix.manager.AppResources`. In its constructor it calls `Utils.findRequiredViewAsType` fourteen times, each with an id from the nested `AppResources.Id`. The fields cover the route text (`fromAToZ`), `info`, and the price group (`price`, `priceUnit`, `priceInfo`). They also cover the goods name, description and remark, the loading and delivery addresses, the `ahgvPhoto` AutoHeightGridView, and three goods layout containers. The file's own comment explains the behavior: each lookup throws if the id is missing or the view has the wrong type, and the quoted string only labels that error.

The trouble is the id source. On Android, ids for layout views are generated into the package's `R` class, as `R.id.<name>`. `AppResources.Id` is not that class. It is unclear whether it compiles, or whether its values match the ids the layouts assign. If they differ, every required lookup here would throw at bind time and the screen would fail to open. The fix is to point the lookups at `talritix.manager.R` and use `R.id.*` with the same resource names.

I am keeping everything else as it is. The field assignments, the view classes passed to `findRequiredViewAsType`, and the description strings do not change. Only the import and the id expressions change. The names themselves already follow resource naming, such as `from_a_to_z`, `goods_name_ly` and `ahgv_photo`. So `R.id.from_a_to_z` and the others should resolve, as long as the layout for this activity declares them. I still need to confirm that against the layout XML, since a missing id would now fail at compile time rather than at runtime.

One alternative would be to keep `AppResources` and repair its values. I prefer not to. That would leave a hand-maintained mirror of generated ids that can drift again. Using `R` directly is also what the binding library expects its generated code to do. The package matters too. This file uses `talritix.manager.R`, while the assistant app's bindings use `com.talritix.assistant.R`. Each binding has to import the `R` of the module that owns its layouts, not a shared one.

The same replacement has to happen across the sibling bindings. ShuntingDetailActivity_ViewBinding uses `AppResources.Id` for ids like `status`, `driver_name`, `call_tel` and the subscribe and notify lists. The two CreateWaybillForPad bindings, online and offline, use `AppResources.ResourceIds` for ids like `end_station` and `consignee_name`. Other bindings probably follow the same pattern and need a search. Once nothing references `AppResources` any more, it may be possible to delete it, but I should check for remaining users first. The `unbind()` method in this file is outside what I'm changing, apart from whatever is needed to keep it compiling.

For testing, the useful check is to inflate the activity's layout and construct the binding against it. That should complete without an exception. Each of the fourteen fields should be non-null and of the declared type: TextView, LinearLayout, or AutoHeightGridView for `ahgvPhoto`. A compile pass across both apps after the replacement will catch any id name that does not exist in `R.id`.